The view-binding classes for the chat room holders, game recommendation holders and a few activities look up their views through `R.ViewIds.*` constants. The rest of the Android resource pipeline exposes view ids as `R.id.*`, so these lookups refer to a nested class that does not line up with the generated resources. The bindings should resolve the same view ids through the standard `R.id` class, so the module compiles and each holder still binds the same fields with the same types and error messages.

Each `_ViewBinding` constructor calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView` with an id taken from `R.ViewIds`. In `ChatRoomMessageGiftsHolder_ViewBinding` those ids are `tv_room_gift_tip_receiver`, `iv_room_gift_tip_gift_name`, `tv_room_gift_tip_gift_count`, `tv_rank_increase`, `tv_get_gifts` and `btn_send_gift`. The id names are correct. Only the enclosing class is wrong. Android generates view ids under `R.id`, so any `R.ViewIds` reference is out of step with the generated resources, and it should probably be replaced everywhere.

The fix is to change the qualifier from `ViewIds` to `id` and leave everything else alone. That means keeping the field targets, the expected types (`TextView`, `ImageView` and the custom widgets), the untyped `findRequiredView` for buttons such as `btnSnedGift`, and the quoted field strings used in error messages. The holder declares the misspelled `btnSnedGift` under that name, so the binding has to keep it. The binding order also stays the same: the gifts holder binds after `super()`, so errors in shared views are still reported first. I considered adding a `ViewIds` alias that forwards to `R.id`. That would keep a second naming scheme alive, so I'm rejecting it.

The same edit applies to the tiger game holders, the welcome message holder, the recommendation holders and `VipSendActivity_ViewBinding`. In that activity, both the `findRequiredView` call and the `castView` call for `iv_common_back` change together so their ids match. I still need to grep the whole project for any remaining `R.ViewIds` uses. A good test is a clean build, plus inflating each holder's layout and confirming every required field binds without an `IllegalStateException`.